KidZoneActivity is hard to follow because many of its locals have placeholder names like string, str, str2, intExtra, stringExtra, arrayList and arrayList2. Readers have to trace each one back to where it is set to learn what it holds: the unlock pattern, the saved config time, the selected-apps string, the adapter's item and component lists, or an app's label. I want these locals renamed after what they contain so the activity-result handling, the menu password check, resume timing and app-list loading read plainly. Behavior must not change at all. This is a readability cleanup only.

The activity already has comments explaining intent, such as the note that -1 is RESULT_OK and that the saved list is ';'-separated flattened component names. The local variables around those comments still carry generic type-derived names, though. In onActivityResult the extra read from "intent_key_apps" is called stringExtra. In onOptionsItemSelected the value of "pref_common_change_unlock_pattern" is called string, and it is tested twice, once under R.id.setting and once under R.id.unlock. In onResume the value from "config_time" is intExtra, which is misleading because it comes from SharedPreferences, not from an intent.

The app-list reload is the worst case. It pulls appListView.items into arrayList and appListView.selectedComponents into arrayList2, then copies appListView.selectedPackages into str before splitting it. Further down, each app's label string becomes str2. None of these names says what the value is. The list aliasing also matters for correctness: the comment says the list is cleared in place because the adapter holds that same object. Naming the local items makes it obvious that the code clears the adapter's own list.

My plan is a pure rename. Each local takes the name of the field or preference it mirrors: selectedApps, unlockPattern, configTime, items, selectedComponents, selectedPackages and label. Reusing the field names for the locals in the list-loading block means a local shadows nothing and matches its source one for one, which I prefer to inventing new vocabulary. I am not restructuring anything. Examples would be collapsing the redundant unlockPattern.isEmpty() || unlockPattern.equals("") check or hoisting the SharedPreferences lookups. Those are tempting, but they would mix a behavioral review into what should be a trivially verifiable change. Loop indices like i and names like split, componentName, loadLabel and loadIcon stay as they are, because they are local to their use and already readable enough.

I need to be careful about scope. The new local names must not clash with any other local in the same method. In the app-list block, selectedPackages is read after appListView.selectedPackages is assigned and selectedComponents is reset, so the value is identical. items and selectedComponents are only used in their null-check and clear branches. Nothing outside these methods refers to local names, so no other code in this file needs to move. A similar naming pass is happening elsewhere; for example, the Vector2D constructor parameters become xValue and yValue. That change is independent, but it follows the same convention.

The edge cases are just the existing ones, and they must stay unchanged. A null selectedPackages skips the parse. Empty split segments are skipped. A null items list is replaced with a fresh ArrayList while a non-null one is cleared in place. For selectedComponents it is the reverse order of the same check. commit() stays synchronous, so the following onResume reads the new selection.

For testing, a rename has no new behavior to pin down. What matters is that the existing behavior is preserved. A useful check loads a stored "key_applist_selected" value with a trailing ';' and asserts that the resulting items carry the expected labels and selected=true. Another check confirms that an empty unlock pattern routes R.id.setting straight to SettingsActivity.startLauncherSetting. A compile plus the existing suite should otherwise be sufficient.